Rows in the conversation info list lose their normal text rendering. Resetting the strike-through on a recycled row wipes every paint flag on the name and content views, and marking a deleted attribute does the same, so smoothing and other rendering settings vanish and text looks degraded. The strike-through should still appear only for deleted attributes and clear on reuse, with everything else left alone. Plain whole-number key values also need no trailing-zero handling and should show exactly as stored.

Right now the binder calls setFlags(0) on the paints of nameTv and contentTv to clear any strike-through left by a recycled row. When customAttrsResp.isDeleted() is true, it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls replace the whole flag set, so whatever flags the TextView's paint carried, probably anti-aliasing among them, get discarded. The intent in the comment is only about strike-through, so I read the current flags and clear or set just that one bit, with a mask for the reset and an OR for the deleted case. A single-bit setter exists on Paint too, but the read-modify-write keeps the explicit pattern. Rows that are reused many times keep their original flags and only toggle strike-through. I am only touching the paint flags, so I may need to check whether the views need an invalidate after the change. A test should bind a deleted row, then a non-deleted one, to the same holder, and assert that strike-through appears and then clears while the other original flags stay set.

For the key value, the trailing-zero logic runs on anything isDouble accepts, which probably includes plain digit strings. Those have no fractional part to strip, so I add a TextUtils.isDigitsOnly guard and leave them untouched. isDigitsOnly is true for an empty string, but emptiness is already checked first. Signed integers like "-12" are not digits-only, so they still go through the existing path, as do "12.00" and "12.5". A test should confirm that a long run of digits keeps its exact text.